After approving or rejecting an item on the pending-approval detail screen, the calling screen sometimes does not get the approval result code. The detail screen closes before that result is recorded, so the caller does not refresh. The caller should reliably receive the result.

In ShenPi's onSuccess, the code shows the toast, then posts DeleteMysendEvent through EventBus, then calls setResult(Constant.RESULT_CODE_SHENPI), and finally baseFinish(). The method comment says only that on success the event is broadcast, result 33 is set and the screen closes. I still need to check that subscriber and its thread mode. If it runs synchronously on post, the activity is already finishing before setResult runs. A result set after finish() probably never reaches the caller, so the caller misses the 33 code.

The smallest fix is to call setResult before posting the event. That way the result is in place no matter how quickly the handler finishes the screen. Changing the handler or dropping the post would affect other subscribers, so I'm not doing either. The baseFinish call that follows may now run on an activity that is already finishing, so I need to check that a second finish is harmless. A test should confirm the caller gets RESULT_CODE_SHENPI for both type "2" and type "3". It should also confirm the failure path still only shows a toast.